Qiniu uploads from this class always go to the SDK's built-in upload hosts, so the app can't point them at a different upload endpoint. The upload host (host and port) should come from an app setting, so the endpoint can change without code edits.

Right now createManager builds a bare UploadManager with no configuration, so the Qiniu SDK picks its own zone and hosts. Nothing in the app can steer where the bytes go. The fix is to build the manager from a Configuration whose zone is a FixedZone holding one host read from a string resource, qiniu_upload_host, through AppContext.context. I'm choosing a resource over a hard-coded constant because the value is a setting in host:port form and may differ between builds. Because the host is read when the manager is first created, AppContext.context has to be set by then. Also, any later change to the setting won't reach a manager that already exists.

The multiple_upload QiniuUploader has the same bare constructor in initManager, so it needs the same change. The string resource has to be defined too. I still need to check that FixedZone accepts a value with a port in it. A test should confirm the manager's zone resolves to the configured host and not to the SDK defaults.